In VideoUrl's Parcelable CREATOR, createFromParcel builds the object in a local named just `v`, which reads poorly next to the field names. Please give it a descriptive name so the unparcelling code is easier to read and review. Behaviour must not change.

Right now createFromParcel makes a new VideoUrl in a one-letter local `v`. It fills type, title, url, hdUrl, pageUrl, width and height from the Parcel in that order, then returns it. The short name is the only issue. A reader sees `v.url`, `v.hdUrl` and so on, and has to keep mapping `v` back to the type. Renaming the local to `videoUrl` makes each assignment read plainly. I am not adding a constructor that takes a Parcel, because that would be a structural change for what is only a readability fix.

The read order has to stay exactly the same: int, three strings, a fourth string, then two ints. Parcel reads are positional and must match writeToParcel, so only the identifier changes. Nothing else in the file refers to this local, so no other edits are needed. A round-trip test is worth having: write a fully populated VideoUrl to a Parcel, read it back, and check every field, including width and height.